Inflating the main camera layer layout (layer_main) through the data binding mapper produces the wrong binding. It builds the older preview-layers binding from an 11-slot id table, but the layout's ids now fill 13 slots, and LayerManagerView reads the camera layers binding through its base class. Views and stubs land in the wrong fields or fail on a cast, and the camera screen's layers break. The mapper should build the binding the layout and LayerManagerView now expect. The widget_dialer and time-info cases should also match their current binding classes.

Today the layer_main branch reads PreviewLayersBinding.sViewsWithIds and calls mapBindings with 11 slots. It casts fixed indices: the LayerManagerView root at 0, PreviewAnimationLayerView at 1, a plain View at 2, KeyScreenLayerView at 5, and seven ViewStubs at 3, 4, 6, 7, 8, 9 and 10. Each stub is wrapped in a ViewStubProxy. After construction it wires the seven proxies with setContainingBinding and clears the root's tag through binding.layerManagerView. Every cast only holds if the layout puts exactly that view type at that index, and the layout now follows CameraLayersBinding's id table, which runs to index 12 (dim_screen_layer_stub sits at 12).

I want the mapper to build CameraLayersBinding from its own sViewsWithIds with 13 slots, because that is the binding LayerManagerView reads as CameraLayersBaseBinding. I could reorder the PreviewLayersBinding casts to fit the new indices, but the object would still be the wrong type for its reader. So I match the constructor's parameter order against the new index table. Stubs are at 3, 5, 6, 8, 9, 10, 11 and 12. KeyScreenLayerView is at 7, PreviewAnimationLayerView at 1, touchArea at 2 and touchViewFunMode at 4. No slot maps touchDelegateView, so it gets null. It is probably supplied later once touchDelegateViewStub inflates, and that assumption needs a look. Passing the casts inline, without a named local for each, keeps the index-to-parameter pairing readable against the constructor.

The main edge case is type safety. The view at index 2 is a plain View, not a LayerManagerView, so CameraLayersBinding's touchArea parameter has to widen to View. Otherwise the cast either fails or forces a false type. The constructor also warns that touchViewFunMode and touchDelegateView are both plain View, so swapping them still compiles. Getting index 4 into the touchViewFunMode position, with null in the last position, is something only a test will catch. The root no longer has a typed field in this binding, so I clear its tag through bindings[0] cast to View. All eight stub proxies need setContainingBinding before their own stubs inflate, because the proxy builds the inflated layout's binding from it. The calls must come after the binding exists, and none can be missed.

Other places need to match. In both widget_dialer cases the mapper should construct DialerLevelBinding in place of DialerBinding. The stray read of DialerBinding.sViewsWithIds serves no purpose and can go. The imports need to swap accordingly. In the time-info case the tag to clear is on topRec rather than rootLayout. That is probably the field name TimeInfoBindingImpl now uses for its root, and I still need to confirm it against that class.

After these changes, imports of DialerBinding and PreviewLayersBinding should no longer be needed in this mapper. Whether those classes can be deleted depends on other references I still have to check. The widened touchArea type should also be checked wherever CameraLayersBaseBinding's field is read as a LayerManagerView.

A test should inflate layer_main and assert that the binding is a CameraLayersBinding. It should check that each field holds a view of the expected type from the expected id, that every stub proxy reports this binding as its container before inflation, and that the root's tag is null. It should also check that touchViewFunMode and touchDelegateView are not swapped. For the dialer, both the single-view and the view-array paths should return DialerLevelBinding, and a wrong tag should still throw IllegalArgumentException.